The accept button on the call screen builds its content from a class named ComposeContentLambda3, a generic name that says nothing about its role. Readers of the call UI code cannot tell what it renders. The accept button's content class and its comment should carry a name that describes the button icon.

In the call screen, right after the decline button is drawn with roundActionButton, the accept row is built through f3.j_2.d with key -230455521 and a new ComposeContentLambda3(uiState, 0). The comment above it calls this "the composable ComposeContentLambda3 over uiState". That content reacts to uiState and draws the accept button's icon, but its name hides that. I am renaming the class to CallButtonIcon, which matches what it is. I would rather rename it than add a wrapper or only a comment, because every other reference then reads the same way. Behaviour stays the same: the same constructor arguments, uiState and 0, and the same group key, so recomposition is untouched.

The class declaration itself lives in another file and has to be renamed there. Any other places that construct ComposeContentLambda3, probably in the same UI package, also need a search and update so the build still compiles. I also update the comment so it names CallButtonIcon. No new test is needed beyond the existing call-screen checks. The build passing, and the accept button still rendering and updating with uiState, pins the rename down.